The number-of-goals filter page's data binding is out of step with the rest of the match filter. It still hands its four lists to the older option and tab adapters, and it types its two listener holders with those adapters' listener interfaces. The view model now exposes those holders for this page, and the other filter screens already use the newer filter-match and handicap adapters. The page should bind the same way: the same list setters and the same listener types. Then the lists render and clicks reach the view model, as on the other filter pages.

Right now this binding class reads ten LiveData fields from FilterMatchStateViewModel and dispatches changes through onFieldChange. Field 2 is the handicap listener, cast to a MutableLiveData of FilterTabAdapter.Listener. Field 8 is the odds selection, cast to a MutableLiveData of FilterOptionAdapter.Listener. In executeBindings, guest items go to listFirst, tab items to listSecond, handicap items to listThird and host items to listFourth. Three of the lists go through BindingAdapters.setFilterOptions with the odds-selection listener. listSecond goes through BindingAdapters.setFilterTabs with the handicap listener.

The problem is the listener types. The view model is gaining getters for exactly the names this binding reads: guestItems, handicapItems, hostItems, tabItems, numberText, oddsSelection, handicapListener, and the three click holders. oddsSelection and handicapListener are backed by gridState and listState. Those should hold the listener types the current filter adapters use, FilterMatchAdapter.OnFilterCheckedListener and HandicapFilterAdapter.HandicapClickListener. I still need to confirm their declared types before relying on that. If they do, every cast, local variable and onChange method here that names the old Listener types is wrong, and the old setters would wire the lists to adapters the rest of the feature no longer uses.

One option is to keep BindingAdapters and add overloads that take the new listener types. I'd rather not. It keeps two parallel adapter paths alive for one page. The other filter screens should go through the RecyclerView extension functions in RecyclerViewExtensionsKt, and I should check that they really do. So I'll switch the three option lists to setFilterBallsHandicapList and listSecond to setFilterBallsBsList, and retype the field casts, the locals and the onChangeHandicapListener and onChangeOddsSelection signatures to match. The related binding for the antiwave page gets a similar type realignment: its match list moves from FilterMatchItem to Statistics, so both pages agree with what the view model now holds.

The one thing I must not disturb is the dirty-flag bookkeeping. The comment above the setter calls says the write masks have to match the read masks, or an adapter gets a value that was left null. I'll leave 3140, 3330 and 3336, and the mask for listFirst, exactly as they are, and only change the setter and the types. The field ids 0 through 9 and their order in onFieldChange stay the same too. Because oddsSelection is shared by three lists, a change to it still has to re-run all three setters. That is already what the masks do, and the new setter doesn't change it.

For edge cases, each value can still be null on the first pass, before the lifecycle owner delivers. The new extension functions probably need to accept a null list or null listener without crashing, the way the old adapters did. I need to check their parameter nullability. I also need to check that setFilterBallsBsList, the setter for listSecond, takes a HandicapClickListener and not the checked-listener type, because the tab row and the option rows use different callbacks.

A test should bind a FilterMatchStateViewModel with populated lists and confirm four things. Each RecyclerView gets the expected adapter type. Toggling an item in listFirst, listThird or listFourth reaches the odds-selection listener. Tapping a tab in listSecond reaches the handicap listener. Replacing only the odds-selection LiveData afterwards refreshes all three option lists with their existing items intact and not null.